The shared Robolectric test base isn't solid enough for the new viewer, grid and main-screen tests. Between tests it clears only the thumbnail cache, so files saved to the download folder by one test can leak into the next. Grid lookups return as soon as the adapter has children, before the thumbnails have loaded. After a simulated finger drag, only work that is already due on the main looper runs, so delayed UI work such as animations may not have finished. Tests should start from clean cache and download folders, see fully loaded grids, and see the settled state after a drag.

Right now the setup in AppTestBase lists the files in MyViewHolder.cachePath and deletes each one. It never touches MyViewHolder.downloadPath. The viewer tests I'm writing check whether a picture's file exists under downloadPath after saving, so a file left over from an earlier test would make those checks pass or fail depending on test order. I'll loop over both folders with the same delete logic. The null check on listFiles() has to stay, because either folder may not exist yet on a fresh run. The deletion doesn't recurse, which is fine as long as these folders only hold flat files. I should probably confirm that.

grid() currently waits with idleUntil until the adapter is set and there is at least one child. At that point the item views can still have empty image views while ImageLoader works. Tests that tap a cell and then expect the viewer to open with the thumbnail as a placeholder need those thumbnails drawn. So the wait should also require that every visible child's R.id.imgWall ImageView has a non-null drawable. I'll check only the attached children, not the whole adapter, because that is all the grid actually lays out. If any item layout lacked imgWall, the getDrawable() call would throw a NullPointerException. All cells probably share one layout, but I still need to check that. One more catch: a test that pauses ImageLoader has to call grid() before pausing, or the wait never ends. The viewer helper already does it in that order.

drag() currently calls idle() on the main looper after ACTION_UP. Under paused looper mode that runs only tasks already due, so anything posted with a delay, such as the slider's open and close animation, stays pending. Switching to idleFor with a one-second Duration advances the clock far enough for those to run. It is a fixed bound rather than a condition, but the drag callers have no single condition to wait on. If any animation runs longer than a second, this needs revisiting.

The tests to pin this down are the main-screen menu and slider tests, which drag and then assert the open or closed state, and the viewer save tests, which need a clean downloadPath.